In the browse feed, a row can be on screen before its share has loaded. Tapping that row's image should then simply do nothing: it must not crash and must not open anything. It should work normally once the share arrives.

A FeedItem is bound to its row view and then asks for updates for a share id. The image click handler probably assumes the share's data is already there and reads it without checking. The data may still be missing, for example when the server has not answered yet or the id does not resolve, as with "missing". The tap then probably fails. I still need to check exactly what that handler dereferences. I would rather guard inside the handler and return early when the share is not loaded than leave the listener off until data comes. Keeping the listener means a recycled row never keeps a stale listener, and the tap starts working as soon as the update lands.

For the test I extend the existing BrowseFeedFragmentTest case. It inflates feed_item from the list's activity, binds a FeedItem to it, and requests an id that never resolves. Then it clicks feed_image. performClick returning true pins down that a listener is attached. The call finishing without an exception shows the unloaded state is handled.